When a signed-in user starts a bargain for a paper on the test details page, the button turns to "查看砍价", but asking for that bargain's show data does not yet give back the announcement a friend should see, such as "我正在砍价购买《卷11》". Looking up a bargain that was just published should return that text, naming the paper being bargained for. Without it, a shared bargain shows nothing about what it is for, and the first step of the bargain flow is not really done.

Today the bargain test on TestDetailsActivity stops at the UI. It waits until bt_test_buy reads "查看砍价" and checks that the spinner dialog is gone, then moves on to tapping the button. Nothing checks what the server stores for the new bargain, so the show data can come back empty. The cause is probably one of two places: the publish request may not send the paper's title, or the stub server's showBargain may not build the "我正在砍价购买《…》" line from the stored record. I still need to look at both before saying which.

I want the test to go through the same client the app uses. I call RetrofitManager.getInstance().create().showBargain with userId "1" and the bargainPublishId of the first entry in server.list("bargainPublishes"), then block on the result with toBlocking().first(). Driving the share screen through Robolectric would test the same thing with more moving parts. Reading the stub's raw record would skip the showBargain path completely.

The result comes back as a plain Object, so I turn it into JSON with Gson and only check that it contains "我正在砍价购买《卷11》". That way the test does not depend on which field holds the text. Taking get(0) assumes this test publishes exactly one bargain, which holds as long as the fixture starts with no bargainPublishes. The check sits after the button text changes, so the publish has finished before I query. Whatever the fix is, the paper's name has to reach the bargain record and come back in the show data.